The introductory plan card builds its accent background and title color from the raw `theme2.AppColors`, not from the app's role-based palette. Other screens are moving to that palette. Make this card read its accent and on-accent colors from the palette too, so theming stays consistent.

Right now the card fills its column background with `theme2.AppColors.colors.accent`. The title text uses `theme2.AppColors.colors.contentOnAccent`, which the existing comment explains is chosen because the text sits on the accent fill. The project is splitting raw colors from semantic roles. `AppColors` keeps the raw values, and `SyrerenColors` names the roles (`accent`, `contentOnAccent`) and exposes them through `colors`. So the right move is to point this card at `theme2.SyrerenColors.colors`. I won't add local aliases.

The roles should map to the same raw values as before: `accent` to cerulean and `contentOnAccent` to white. If so, the card looks the same, but I still need to check those mappings. The other call sites in the migration need the same edit, for example the membership dialog buttons and the restore button color in `PurchaseBottomBar`. Places that called `mutedForeground()` or `placeholderBackground()` as functions now read properties. A screenshot or color assertion test on the card should confirm the background is accent and the title is white.